BillingPurchaseManager posts its ownership events through an event-bus class imported as `org.greenrobot.eventbus.c`, calling `c.c().l(...)`. This does not match the standard greenrobot EventBus API that the rest of the app is being moved onto, and it is unreadable. The purchase flow should post its OWNED and COMPETED events through the normal default bus, so that subscribers elsewhere receive them.

Right now the manager imports `org.greenrobot.eventbus.c` and posts in two places with `c.c().l(new OwnershipHolder(...))`. The first is in `onPurchasesUpdated` on ITEM_ALREADY_OWNED, with `Ownership.OWNED`, before `consumeOwnedPurchases()`. The second is on the successful consume path, with `Ownership.COMPETED`, after the retry count is cleared and the local purchase is deleted. The names `c`, `c()` and `l()` are unclear. Other classes are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. If this class stays on the old form, it will no longer compile, or its events will not go through the same bus the subscribers listen on.

The fix is narrow. I import `org.greenrobot.eventbus.EventBus` and swap both calls for `EventBus.getDefault().post(...)`. I keep the same payloads, the same enum values (the COMPETED spelling included) and the same order relative to consume, delete and analytics tracking. I'm not adding a wrapper or an injected bus, because the rest of the codebase uses the static default. Any subscriber to `OwnershipHolder` probably still needs checking to confirm it registers on the default bus. A test should check that an ITEM_ALREADY_OWNED result delivers one OWNED event before consuming, and that a successful consume delivers one COMPETED event.